The interstitial ad code is hard to read and maintain because the full-screen ad type and its load callback go by opaque names: q3.a_2 and q3.b_2, with methods b, f and g. Tests, the bridge action runnable, the load callback and the main activity all depend on these names, so nobody can tell what a call does without tracing it. The ad type and its callback methods should carry descriptive names, such as onAdLoaded, onAdFailedToLoad and show. Ad behaviour must stay exactly the same.

Today every consumer of the interstitial goes through q3.a_2. AdLoadCallback extends q3.b_2 and overrides f(g3.k_2) for load failures and g(Object) for success, casting the reply to q3.a_2. It stores the ad on MainActivity.interstitialAd and calls b(hostActivity) to show it when locationRequested is set. BridgeActionRunnable calls the same b method. The Kotlin activity already aliases the import with "q3.a_2 as FullScreenAd", which shows the readable name people want. The tests in AdsTest and ConsentTest refer to q3.a_2 directly, including its static failLoads and failShows counters.

I'll give the type a real home as interstitial.FullScreenAd, with interstitial.FullScreenAdLoadCallback as its callback base. Its methods become show, onAdFailedToLoad and onAdLoaded. Another import alias would only hide the bad name in one file, and the Java callers and tests would still read q3.a_2 and b/f/g. So a proper rename beats adding more aliases. Anything that overrides or calls the old method names has to move with it, because a leftover @Override of f or g would no longer compile. The other Java and Kotlin call sites also need a check. The g3.k_2 error type and the n3 imports stay as they are in this step.

The tests keep their meaning and only switch names. setUp resets FullScreenAd.failLoads and failShows to 0. The retry test sets failLoads to 5 and expects 2 left after maxAdAttempts + 1 attempts with a null ad, then 0 and a fresh ad after showInterstitialAd. The show-failure test starts failShows at 4 and expects 1, then 0, with locationRequested toggling. ConsentTest declares its local ad as interstitial.FullScreenAd. Those counts should pass unchanged, which shows the rename did not alter the retry logic.